In PlayChannelTask, the integer passed in is named channelIndex, but callInitTvBus probably treats it as a kind or mode of playback, not a position in a channel list. The name misleads anyone reading or calling the task. It should say what the value means, and behaviour should stay the same.

Today PlayChannelTask keeps the activity and an int field called channelIndex. In run it makes the surface view visible, then calls MyPlayerActivity.callInitTvBus with that int. After that it hands playerActivity.playUrl to the TvBus player's setSource and calls prepare. From how callInitTvBus seems to use the argument, I take it to be a type selector rather than an index, so the name is probably wrong. The fix is a pure rename of the field and the constructor parameter to type. It is a public final field, so any other code that reads channelIndex straight off the task needs to be checked.

I am leaving the call order alone. callInitTvBus has to run before setSource reads playUrl, as the existing comment says. No logic moves, so a test only needs to confirm that the value given to the constructor still reaches callInitTvBus unchanged before setSource and prepare run.